The permission and resource code is hard to read. Loop variables carry throwaway names like vo2, userRoleVo2, online2 and tempvo, a method name is misspelled as getRoleResouces, and some casts are redundant. Clean up the naming so the permission filtering is easier to follow, without changing any behaviour.

In UserIndexAppViewService, the loop that filters pageBean.getData() calls its element vo2. For each row it builds a SysPermissionsTempVO from the row's resources_id and the user_id. It keeps the row only when getCountByVo returns more than zero. The name vo2 tells a reader nothing about what is being checked, so I rename it to appVO. The filter logic, the n+1 count queries and the returned list all stay as they are. Fixing the extra queries is a separate job and not part of this rename.

The same naming problems appear in other files, so I fix them together. In SysPermissionsTempService, resource_id becomes resourceIds and tempvo becomes permissionVo. In LoggingInterceptor, online2 becomes expiredOnline. In PermissionResources, vo2 becomes permission. Casts on the generic getData().get(i) and on getParameterValues are redundant and can go. Renaming getRoleResouces to getRoleResources changes a public method, so the interface and every caller probably need updating, and I still need to check them. A test should pin down that filtering and de-duplication give the same results as before.